The room page tests include one that edits a room after its board connection drops. It closes the board socket, goes through the board picker, waits for the update button text to change, and submits twice with different switch counts. The flow is long, depends on timing, and its name ("without board") does not match what it does, since it picks a board partway through. The goal is to drop this scenario from the suite and keep every other room page test as it is.

Today updateRoomWithoutBoardKeepsItsBoardAndTakesTheChosenCount inserts "Hall" with BOARD_ADDRESS and "HC-06" at 8 switches. It waits for two pages and eight switches, closes boardSocket(), opens AddRoomActivity from btnEditRoom and checks that rb8 is selected. It then presses btnUpdateRoom, runs pickBoard, and waits until the button reads "Update Room". After that it renames the room to "Porch", submits once expecting NO_OF_SWITCHES 8, switches to rb1 and submits again expecting 1. Finally it returns the result to home and asserts the name change and the unchanged address and board name. That is several behaviours in one test. It relies on a closed socket and a polled button label, and it overwrites the activity's result intent by submitting twice in one activity. Because a board gets picked along the way, the name's claim of "without board" is not really what is tested, so I would rather drop it than keep patching it.

I am only deleting this method. The next test, pagesFollowDeletesOfFirstShownLastAndOnlyRoom, and the rest of the class stay as they are. Helpers such as pickBoard, boardSocket, returnResult, startRequested and text may now have fewer callers. I still need to check whether any of them become unused, and whether imports like RadioGroup or EditText are still needed elsewhere in the class. I should also look at whether other tests already cover keeping the board address on edit and passing the chosen switch count. If not, that belongs in a smaller, focused test later.